The ad-removal path in AdManager sends its "ads removed" notification through an unclear call, `a.r.a.a_2.a(...).b(...)`. A maintainer can't tell what it does or who receives it. It should read plainly as a local broadcast of ACTION_ADS_REMOVED on the application context, with the same behaviour as now.

When ads are disabled, AdManager switches `adConfig.providerClass` to EmptyAdProvider, sets `adsEnabled` to false, and then notifies listeners. The notification goes through `a.r.a.a_2.a(context.getApplicationContext()).b(new Intent("com.qixinginc.module.smartad.ACTION_ADS_REMOVED"))`. The shape matches a get-instance followed by a send-broadcast, but the names hide that. Other classes are moving to their real library names in the same pass, such as Observer.onChanged, ContextCompat.getColor and LogUtils.d. So I will write this as `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and import it from androidx.localbroadcastmanager.

I keep the application context, as the existing comment asks, so listeners are not tied to an activity. The action string stays exactly the same, because receivers probably filter on it. I still need to check that the localbroadcastmanager dependency is declared, and that receivers register through the local manager rather than the global one. A test should check that a receiver registered with LocalBroadcastManager for ACTION_ADS_REMOVED fires once, and that `adsEnabled` is false afterwards.